Consent requests can send a stale consent value. After a request carries an opt-in or opt-out, a later request with an undefined status still includes the old consent key. An undefined status should omit the key entirely, so the server never gets a consent answer the user did not give.

The builder reuses one mParameters object across every build call, and each call only overwrites the keys it puts. For the consent key, UNDEFINED skips the put: OPT_IN writes true and any other status writes false. Because the object is shared, skipping the put does not clear the key. Whatever boolean an earlier build left behind goes out again. That breaks the stated rule that UNDEFINED leaves the key out. Building a fresh object per call would also fix it, but the reuse looks deliberate and other keys depend on it. The smallest fix is to remove CONSENT_KEY in the UNDEFINED branch and to update the field's comment to say so.

JSONObject.remove on a key that is absent is harmless, so a first-time UNDEFINED still works. A test should build with OPT_IN, then with UNDEFINED, and assert the consent key is absent. It should also check that a later OPT_OUT puts false back. Any other keys set the same conditional way probably deserve a look for the same problem.